Pressing pause on the radio while a station is still buffering does not stop it. The stream starts playing anyway once it finishes loading. Separately, audio focus is requested on the wrong stream type, so focus handling for a music app misbehaves. Pause should always stop playback, and focus should be requested for music playback.

In the pause path, RadioService calls player.pause() inside a try and swallows any Throwable, then updates the playback state. It probably gets refused this way when the player is still preparing a stream. So the UI shows paused, but the preparation is still pending. When it completes, the prepared listener probably calls start, and the stream plays even though the user paused it. The smallest fix is to call player.reset() in the catch block. Reset drops the pending preparation, so the listener never fires. I still need to check that a later play call prepares the source again from scratch rather than assuming the player is already prepared.

The deprecated requestAudioFocus call passes AudioManager.STREAM_RING. For a radio player this should be STREAM_MUSIC, so I'm changing it. A test should pause during preparation and confirm playback never starts afterwards.